The banner ad code sets layout values with bare numbers: -2 for wrap-content sizes, 1 for horizontal centering gravity, and 4 for visibility. Comments exist only to say what each number means, and they can fall out of step with the code. A reader has to know Android's constant values to check the layout logic. The wanted result is that the banner layout and hide logic use the named framework constants, so the code reads clearly on its own. Behaviour must stay exactly the same.

When the banner loads, the code inflates the banner layout and finds the ad_frame FrameLayout. It builds FrameLayout.LayoutParams with width and height of -2 and sets gravity to 1, then adds mBannerAd with those params. It also sets mAdContainer's layout height to -2. In removeBanner it clears both views and calls setVisibility(4). Each of these literals has a comment telling the reader what it stands for: WRAP_CONTENT, CENTER_HORIZONTAL, INVISIBLE. So the comments carry meaning the code itself should carry.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the sizes, Gravity.CENTER_HORIZONTAL for the gravity, and View.INVISIBLE for the visibility call. ViewGroup and View are already imported, so the only new import is android.view.Gravity. These constants compile to the same values the literals had, so behaviour cannot change. I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a FrameLayout-specific name because the container's params are typed as ViewGroup.LayoutParams, and the same constant fits both places. The comments that only decoded numbers become redundant, so I drop the gravity/size one. I reword the visibility comment to keep the useful part: INVISIBLE keeps the container's layout space, unlike GONE. I keep the WRAP_CONTENT comment about the container taking the banner's height, because it explains intent.

Other literals like these may be elsewhere in the ad code, and those still need a look. No new tests are really needed, since the values are identical. A layout or instrumentation check would still pin it down. It should confirm that the banner is centered horizontally and wraps its content, and that after removeBanner the container reports View.INVISIBLE, not GONE.